In the scales view, some buttons show nothing but an icon. These are the two octave-range arrows in the header and the round play button on each scale row. A bare chevron or a bare play triangle doesn't say what it does. It is also a small fixed-size tap target. Each of these buttons should carry a short word or symbol next to its icon: minus and plus for lowering and raising the range, and "Play" for the preview. The button should grow to fit that label. Tapping should still do exactly what it does today. This belongs to a wider pass that gives icon-only controls a visible label across the app.

In VistaEscalas the range control is a pill-shaped row. At one end is a bare "chevron.left" icon at a fixed lp(dp(34), dp(32)). At the other end is a bare "chevron.right" at the same size, and between them is a label for the two octaves the keyboard draws. The left arrow lowers inicio by 12 but never below 24. The right arrow raises it by 12 but never above 84. Each scale row also has a FrameLayout holding only a "play.fill" icon, sized dp(36) by dp(32). Tapping it calls BuscadorEscala.oir(c, inicio + 12). Because every one of these boxes has a fixed width, a text label has nowhere to go.

Each control therefore becomes a horizontal row built with fila. The left arrow gets the chevron first and then a "−". The right arrow gets a "+" first and then the chevron, so the symbol sits on the side nearer the range label. Each also gets asymmetric padding, wider on the outer edge, so the pill keeps some breathing room at its ends. The play button becomes a fila holding the icon and the word "Play", with padding of dp(10) on the left and dp(12) on the right, and it keeps its translucent pill background. All three switch to wrap-content width at the same height of dp(32).

I keep the alApretar handlers exactly as they are, so the clamps to 24 and 84 and the preview at inicio + 12 behave as before. On the play button alApretar was already on the FrameLayout rather than on the icon, and it stays on the new row, so the whole pill, text included, responds to taps. The chevrons used to call alApretar on themselves, and now the containing row takes it. The icon inside the play row still carries a FrameLayout.LayoutParams. Inside a LinearLayout that should probably still give it a 14×14 size, but the gravity may not carry over, so it is worth checking on a device. The range pill will be wider than before, and that wider pill still has to fit in the header next to the etiqueta that follows it.

The same treatment is going into the keys area, the performance window, the zoom bar and the sample area, and the captions should read the same wherever the same action appears. A test or a manual check should confirm three things. First, the minus and plus still stop at 24 and 84. Second, tapping the word "Play" plays the scale one octave above the range start, as tapping the icon does. Third, the wider controls don't clip on a narrow screen.